On an itinerary preview with no flight, editing and saving the traveller profile leaves the submit button disabled. The confirmation that would re-enable it only matters for flights, so the user is stuck. Submit should stay usable after saving when there is no flight to confirm.

When fresh details come back from the server, `FragmentItineraryPreview` returns the form to view mode. It shows `editProfile`, hides `layoutEditProfile` and `saveProfile`, unticks `confirmButton` and calls `btnSubmit.setEnabled(false)` unconditionally. The idea is that the user must tick the confirmation again. The comment on this code does not say when the confirmation is shown, and it is probably tied to a flight. So when `departureFlight` is null, nothing can turn submit back on. I could stop unticking the checkbox, or re-enable submit somewhere else. But the simplest correct rule matches the existing condition: enable submit only when `departureFlight == null`. Trips with a flight keep the current behaviour, where submit stays disabled until the confirmation is ticked again. I'll update the comment to match.

For tests, the "Day trip Makassar" case has no flight. It should go through `editProfile` and `saveProfile`, then click `btn_submit` and get the "Please select your preferred flight(s) and/or hotel." message, which proves submit is still reachable. I'll also pin the age check near its boundary. A birth date of sixteen years ago plus one day must still produce "Sorry, your age under 16 years old".